The remote config loader calls Task and Tasks methods by opaque one-letter names such as Tasks.c, Tasks.e, .o, .h, .p and .b. Nobody reading the code can tell what the fetch-and-activate chain does. This also breaks as soon as the loader is built against the normal Tasks API. The calls should use the standard, readable Task method names, and behaviour should stay the same.

Right now the loader does three things, all through one-letter methods. It schedules the settings update with Tasks.c on the remote config's executor. It sets defaults with .o when there is a defaults container, and calls Tasks.e(null) when there is not. It then chains the fetch through .h, .o, .p and finally .b, which registers a completion listener tied to the Activity. Going by the argument shapes, each maps to a public method: Tasks.c to Tasks.call(executor, callable), Tasks.e to Tasks.forResult, .h with an executor to continueWithTask, .o with a single continuation to onSuccessTask, .p with an executor to onSuccessTask(executor, ...), and .b with an Activity to addOnCompleteListener(Activity, ...). That mapping is my inference, and I need to check each call site against the real Task API before renaming, especially p and h, which both take an executor.

I am renaming only the methods on Task and Tasks. Field names like finalRemoteConfig.c, interval.e and the helper classes l_2, f_2, m_2, p_2 and n_2 are still unclear to me, and renaming them is a separate job. The Activity cast of context stays as it is. The other files that call the same methods probably need the same renaming. As a test, I would run the loader with an Activity context and check that the settings are applied, the defaults are set, and the listener fires once the fetch and activate finish.